On the user-see list, alternate rows that should be white draw in the wrong colour. A failed load leaves the page counter advanced, so the next load-more skips a page. Pulling to refresh clears the data but keeps showing the empty list. Rows should alternate grey and white, failures should not lose pages, and refresh should show the no-data view until results return.

In the adapter's getView, odd rows call setBackgroundColor(Color.red(R.color.white)). That passes a resource id to Color.red, which pulls one colour channel out of the id's bits. The result is a small number, not the white colour, so those rows draw the wrong background. I'll resolve the resource through context.getResources().getColor(R.color.white) in both branches. The "#f4f4f4" even rows stay as they are.

In the handler's error branch, the code only logs each error code, such as "-10003". The page counter is probably incremented before each load-more request, so a failed reply leaves it one ahead. I'll step page back by one unless the state means success: it contains "10001" but not "-10001". The page > 0 guard keeps it from going negative. In onRefresh, data.clear() runs before the request, so the list is empty until the reply arrives. I'll show nodataLayout and hide xlv_user_see there. The success path probably switches them back, but that needs a check, or a refresh that succeeds could stay stuck on the no-data view. A test should cover a failed load-more followed by a retry that asks for the same page, page staying at 0 on a first-page failure, and odd rows drawing white.